Several helper methods in the Singleton application class use throwaway local and parameter names that say nothing about what they hold: ttt, ttt1, v1 and tmp1. The category-picking fragment and the search settings fragment have the same problem, with names like ss and a parameter spelled exactly like its type. Anyone reading or changing these helpers has to trace each value back to its origin to know what it is. Maintainers want these names to describe their contents, so the code reads clearly, with no change at all in behaviour.

In the Singleton class, translateAnimation builds a TranslateAnimation named ttt, sets its duration and fill-after, and starts it on the view. The combined move-and-fade helper builds one named ttt1 with an AccelerateInterpolator and adds it to an AnimationSet. setSpannableTextView takes its TextView as v1 and calls setText on it either with the highlighted spannable or with the plain description. getShortFileExtension splits the path on a literal dot into tmp1 and returns the last element, or null if the array is empty. None of these names carries meaning, and that is the whole problem: the logic is fine, it is just hard to read.

I'll rename them to translation, textView and parts. I'm reusing translation in both animation helpers because each name is local to its own method, so it can't clash, and a single word for the same idea reads more consistently than numbered variants. I'm not changing behaviour along the way. For example, the null branch in getShortFileExtension can probably never be reached for non-empty input, as its own doc comment says, but cleaning that up would be a real change of behaviour, so I'm not mixing it into a rename.

Two things need care. First, the new names must not shadow anything already in scope in those methods. In setSpannableTextView, textView has to be distinct from searchString, description and the local spannable, which it is. Second, renaming the v1 parameter could matter to callers using named-argument tooling, but Java binds arguments by position, so call sites need no change. The same cleanup applies in the other fragments: the CATEGORY_ITEM parameter in SetTheItem and CheckItem becomes categoryItem, which also stops it from shadowing its type name, and ss in FragmentSearchSettings becomes fields. The anonymous Runnable in CheckItem still captures the final parameter under its new name.

Because this is purely a rename, the main check is that everything compiles and the existing behaviour holds. A test worth keeping would call getShortFileExtension on a dotted path and confirm it returns the last segment. Another would call setSpannableTextView with a matching and a non-matching search string and confirm the text is set in both cases.